The agreed-repurchase query screen is broken. Every trade query it sends has blank field keys, so the date range, page offset and page size never reach the server. The total-record count is read from a blank key. The column titles and keys for each query type are loaded from an empty config id. On top of that, the screen no longer compiles against the current table widget: its click callbacks and row-value field don't match the widget's API. The screen needs to build again, send and read the right fields, and show the correct columns and row details for each query type.

Right now the screen builds its requests through TradeSession.createQuery(String.valueOf(markId)) and chains put("", value) calls. In the date-range request, startDate, endDate, pageOffset and pageSize all go under an empty key. The default request does the same with pageOffset and pageSize. On the response side, totalRecords comes from result.getInt(""). Nothing the server sees or returns is tied to a real field, so paging and the date filter can't work, and the total count is meaningless.

For the fields, I'm following the ids that the sibling screens in this group of edits use. Page offset goes under "1206" and page size under "1277", as SetPlanCaptialShare now does for startPos and pageSize. Start and end date become "1022" and "1023". The total count is read from "1289". I'm taking the date and total-count ids on the protocol's conventions. They probably deserve one check against the field dictionary before I rely on them.

Column definitions follow the same idea. getColumnTitles and getColumnKeys switch over six mark ids (12400, 12398, 12388, 12396, 12390, 12394). Every branch calls QueryCodeBuilder.loadColumnPair(""), so every query type gets the same empty or undefined layout. Each mark's column set sits under the next id up: 12401, 12399, 12389, 12397, 12391, 12395. I'm keeping the switch as it is rather than computing markId + 1. The explicit mapping reads better, the offset convention isn't something I want to assume holds everywhere, and the default branch still returns null for unknown marks. Both methods have to use identical ids, because titles ([0]) and keys ([1]) must come from the same pair or headers and values will misalign.

The widget side is a rename I need to mirror. In TableLayoutGroup.TableClickListener, the row-selection callback is now onRowSelected(TableRow2). The callback that carries an index is now onRowClick(TableRow2, int). CashBaoReserve and SetPlanCaptialShare are being moved to these same names, along with onColumnClick. In this screen, the old one-argument onRowClick becomes onRowSelected, and the old onCellClick(rowVals, index) becomes onRowClick(rowVals, index). That method still sets selectedIndex and selectedRow and calls showRowDetail. TableRow2's string array is now values rather than cells. I need to update it both where rows are filled in the response handler and where showRowDetail reads selectedRow's data. The overridden method between the two click callbacks is outside these hunks, so I still need to check it against the new interface.

Edge cases stay the same. showRowDetail already bounds-checks selectedIndex against getDataModel().size() - 1. When recordCount is 0 and the model is empty, the empty-result branch still runs. Null cell values are still shown as an empty string in the detail text. I'm not changing how pageOffset or pageSize advance, only where they're sent. Other screens still using the old names, such as stopLoading, clear or the old header callback, are being handled separately. I should grep for any stragglers that reference cells or onCellClick.

A test should confirm three things. First, a date-range request carries startDate, endDate, pageOffset and pageSize under their field ids, and a default request carries only the paging pair. Second, each supported markId yields non-null titles and keys of equal length from its matching column config. Third, clicking a row passes the index through to showRowDetail and renders values from the row's values array.